The healer's ally-selection logic still talks to the old entity and village APIs: it imports Troop from its former package, asks sprites whether something is damaged, asks structures whether they are targetable, uses the old unit and structure lists on the village, and measures distance with two different helpers. Those are being retired elsewhere, so the healer no longer fits the rest of the targeting code. Healers should pick damaged allies using the same health, list and distance rules as splash damage and lightning, keeping today's priorities: units before structures, nearest first, ties kept.

Right now HealerBrain decides whether its current target still needs healing by asking target.getSprite().isDamaged(). In findBestTarget it walks village.getDefendingUnits(targetMask) when attacking, or getAttackingUnits(targetMask) when defending, and keeps the nearest damaged combatant using Distances.distanceTo. Only if no unit qualifies and the mask accepts Layer.Ground does the attacker side look at village.getStructures(), filtered by isDamaged() and isTargetable(), measured with Distances.distanceFrom(candidate, cx, cy). The other targeting code is already moving off these calls. TargetSeeker's splash loop now uses getVillageBuildings, getDefendersForTargets, getAttackersForTargets, squaredDistanceToBuilding and getStorage().hasAmount(). TroopBrain now uses getStorage().isEmpty() and the Troop import from com.zenvonia.clashofclans.entity.troop. LightningSpell also uses getVillageBuildings. HealerBrain is the odd one out.

I plan to switch HealerBrain to the same vocabulary and keep its structure. "Damaged" becomes getStorage().isNotFull(), meaning hitpoints are below maximum. That goes in both the re-target check in tryMoveTarget and the candidate filters. "Targetable" for structures becomes getStorage().hasAmount(), matching how the splash loop now decides whether a structure can be hit. Both unit loops and the structure loop measure with squaredDistanceToBuilding(cx, cy, candidate). I could leave the two old distance helpers in place, but they are being phased out, and one call shape for both candidate kinds lines up with TargetSeeker.

There are edge cases. The distance values only feed the best-versus-bestDist comparison, so squared or plain distance makes no difference to the order. Still, I should check that the new helper measures units the same way the old distanceTo did. Otherwise the nearest pick could shift between candidates that are almost the same distance away. The strict less-than comparison stays, so ties still keep the earlier candidate, as the comment says. A structure at full health is skipped, and so is one with no hitpoints left, which is what the isTargetable filter probably excluded before. The unit-first order, the Layer.Ground gate, and the rule that only attackers consider structures all stay the same.

Other call sites still on the old names need a look too. Any remaining users of getSprite().isDamaged(), getDefendingUnits or getStructures would break once those are removed. A test should cover several things. A healer ignores full-health allies. It prefers the nearest damaged unit over a nearer damaged structure. It falls back to structures only when no unit is damaged, and only on the ground layer. It skips destroyed structures. It keeps the first of two equally distant candidates. It re-targets once its current target is back to full health.